When the server returns the user's collected (favourite) devices, the simple auth callback stores them through the phone-devices update path. Favourites should be persisted as favourites, so that later lookups and broadcasts see the right stored list.

Right now AuthDeviceListSimpleCallback takes the collected-device list from the server and, on success, hands it to localStore.updatePhoneDevices with only the username, then sends the "com.AuthDeviceListAdd.abellstar" broadcast. The local store's naming is being sorted out. The baby-scoped device sync, in DeviceListCallback, the presenter chain and DeviceListPresenterImpl, becomes updatePhoneDevices(username, babyId, list). Favourite writes go through updateFavouriteDevices(username, list). With updatePhoneDevices about to mean the three-argument baby-scoped write, this two-argument favourites call no longer fits the name. AuthDeviceListCallback and FavouriteDevicePresenter move to updateFavouriteDevices as well.

The fix is to call updateFavouriteDevices here and leave the rest alone. That keeps the logging, the store-before-broadcast order and the broadcast action as they are. I still need to check that every old two-argument updatePhoneDevices caller is converted, because otherwise the overloads could resolve silently. A test should show that favourites land in the favourite records and that a later findPhoneAndDevice with isFavourite true finds them after the broadcast.